The lyrics view has no single state in the player view model. The view's player and queue, search filter, lyrics on/off and its karaoke, auto-scroll, pip and style settings are not held anywhere together. The library's songs are also not reachable for lyrics fetching. Give the lyrics pieces one shared state to read and write.

Today PlayerViewModel2 keeps the current song's lyrics in its private _lyrics flow, with lyricsSongId and lyricsJob, and keeps songRepository as a constructor value without exposing it. The other lyrics pieces need two things: a mutable state that the settings and state emitters can write, and the repository, so a fetch lambda can watch songs one by one. I am adding a public lyricsState MutableStateFlow that starts from a default LyricsState, plus a public repository property that points at songRepository. I could give each setting its own flow, but one data class that the writers update with copy is simpler.

The enabled setting needs care. A collector that re-applies the same value would write to lyricsState with no reason. So I keep a LyricsEnabledState on the view model. Its update only passes its transform on when the value differs from the last one seen. Its value starts out null, so the first value always applies, even though lyricsEnabled already defaults to true. Tests should check that the first update applies, that a repeat does nothing, and that a toggle applies again.